This coroutine-effect class, which applies the player resize mode, does not type-check. Its `invokeSuspend` stores Kotlin's `CoroutineSingletons.COROUTINE_SUSPENDED` in a variable declared as the project's `k00` type. It also returns `kotlin.Unit.INSTANCE`, while the rest of the code base uses the project's own unit and suspension singletons. It should build and return the same singletons the surrounding code expects.

Today `invoke` builds a fresh `PlayerResizeEffect2` through `create` and runs `invokeSuspend` directly. It hands over `Unit.INSTANCE` and returns it. `invokeSuspend` assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local typed `k00`, which does not line up with its declared type. It calls `RangeUtils.y` on the result, sets the resize mode from `$resizeModeState` when `$playerViewState` holds a non-null `PlayerView`, and returns `Unit.INSTANCE`. The body never suspends, so the suspended marker is never actually returned. Its type still has to be right for the class to compile.

I'll take the marker from `k00` itself and return the project's unit value in both methods. I'll drop the `CoroutineSingletons` import. The `kotlin.Unit` import stays because the local in `invoke` is still declared as `Unit`, and I need to check that the project's unit value is assignable to it. The sibling effect classes need the same swap; some of them appear to use a differently named holder, so each one needs checking. A test should confirm two things. First, `invoke` returns the identical singleton that `invokeSuspend` returns. Second, the resize mode is applied only when the view is non-null.